The audio player screen no longer fits the reworked page base class that the other screens are moving to. The base class now names its hooks differently: a page identifier, a repaint rate, key handling and command handling. It also changes how the visible top is queried and where fonts come from. The player should plug into that contract so it keeps repainting, answering keys and drawing its time and status text.

Today the audio player overrides getDescription, getType, handleCommand(int) and filterCommand(Command2). It reads the top through getViewTop and takes its font from Theme.titleFont. The new Page base declares getFrameRate (repaints per second, 0 for a still page), handleKey(int), handleCommand(Command2) and getClipTop. Fonts come from Fonts, as MessageScreen and SightScreen now use. If the old names stay, the overrides no longer line up with the new hooks. The player's repaint rate of 4 would then probably drop back to the default of 0, and its play/rewind fire handling would be lost to the base focus logic.

So I rename each method in place and keep the bodies. getKey still returns "AudioPlayer" plus the track. getFrameRate returns 4. handleKey keeps the existing player-null guard and fire behaviour. handleCommand just passes the command through, as filterCommand did. The int overload also has to become handleKey, so that it does not collide in meaning with the new Command2 overload. Any code that calls the old names needs a look. A test should check that the page repaints at 4 frames per second, that fire on play still returns a command, and that the info text sits 5 pixels below getClipTop.